When a field is marked required, the label's asterisk is sized by helpers with opaque names, `sdb.a`, `sdb.m` and `gac.c`. Nobody reading the code can tell what they check or compute. Make this step read as a plain TextUnit check and scaling so the smaller-asterisk logic can be followed and maintained.

For required fields, the label code reads the font size from the style, passes it to `sdb.a`, then builds the asterisk's size with `sdb.m(gac.c(fontSize) * 0.8F, 0xff00000000L & fontSize)`. The comment already explains the intent: scale the value by 0.8 and keep bits 32–39, the unit part of the packed TextUnit, so 16 becomes 12.8. The names hide that `sdb.a` is probably the guard that rejects an Unspecified size, `gac.c` reads the numeric value, and `sdb.m` packs a value and a unit back into a TextUnit.

I'll call the guard through `ComposeValueCalls`. That file exposes Compose value-class calls Java can't name, and I'm adding `checkArithmetic` to it. It requires a size that isn't Unspecified, matching TextUnit's internal check. For the value read and the rebuild I'll use `InlineClassCalls.textUnitValue` and `InlineClassCalls.TextUnit`. The arithmetic, the mask and `copy` with red stay exactly as they are. A test should confirm that a 16sp required label gets a 12.8sp asterisk in the same unit, and that an Unspecified size still fails at the guard.